On the Smart Notification settings screen, the per-member alert cards for Battery, Drive and Place can't be tapped, so a user can't switch off a family member's battery alerts (or the other two). The cards should respond to taps. Turning a member's battery alert off should be saved to that member's stored notification preferences, so the choice sticks.

In MemberNotificationsToggleCard, the battery, drive and place cards each have an onClick that flips their switch state and calls onBatteryCheckChange, onDriveCheckChange or onPlaceCheckChange. But each card is built with enabled = false, so Compose ignores the click and the callbacks never run. The fix is to set enabled = true on all three cards. I could have hidden the cards or added a separate Switch inside each one. But the click handling and container colours are already wired, so disabling was the only thing blocking the flow. I still need to check that the container colour logic looks right once taps go through, and that the callbacks really write through to the preferences call.

For the test in LoopJobsTest, I seed Ben Cruz, open settings and go to Smart Notification, then wait until Ben's row appears. There may be more than one "Battery" node with a click action (one per member), so I assert each one is enabled and tap them all. Then I query getPreferences and wait until Ben's batteryNotificationEnable in the "battry" array reads "no". That checks the whole path from a tap to the saved value, not only that the UI is clickable. Checking for enabled first means the old bug fails clearly instead of timing out.